The theme-content lambda and the home menu block it builds still point at the old theme state type, its composition local, and the old home-menu classes and entry point. These have been replaced: the theme holder is now a controller, and the menu lives in the reworked home module with typed click handlers. The lambda must follow so the project builds again. The right-to-left theme locals must reach everything below them, and the main menu must still get its six callbacks in the same order. Those callbacks should still be rebuilt only when their inputs change.

This lambda has two modes, chosen by `kind`. Mode 0 wraps its content in composition locals: `y0.l` set to `W0.p_2.Rtl`, and the theme local set to the object passed in as `context`. The other mode builds the home menu. It reads a navigation-like object, a state object and a scope from the captured fields. It then builds six callbacks: five `MenuAction` variants indexed 0 to 4 and one `MenuToggleAction`. Each one is rebuilt only when `composer.i`/`composer.g` report a change or the slot still holds `Q.l_2.a`; otherwise the cached object is reused. The callbacks go to `MenuKt.Menu` along with `flag`.

The problem is that the types it names have moved. Settings now builds a `ThemeController` and calls `FentebexMaterialTheme.ProvideFentebexTheme` instead of `ThemeState` and `AppThemeKt.AppTheme`. The home handlers are now `NavClickHandler` and `WatchPartyClickHandler` in `app.home2`. Their fields are a `CoroutineScope`, a `PanelState` and a `NavHostController`, where before they were `ThemeSpec` and `ColorScheme`. So the constructor takes a `ThemeController`, and mode 0 provides it through `ThemeLocals.LocalThemeController` from `app.ui.theme`. If the old key were kept, consumers of the new local would probably fall back to a default and miss the real controller.

For the menu mode, I keep the memoization structure exactly as it is and only swap the types. The state cast becomes `PanelState`, and the captured scope is cast to `NavHostController` so the handler constructors resolve. `NavClickHandler` has two constructors with the same fields in different orders. Indexes 0, 1 and 3 use the navigator-first form, and indexes 2 and 4 use the scope-first form. I could make every call use one order, but I keep each call's argument order as it is so each index still hits the constructor it uses now. Both constructors assign all four fields, so nothing is lost either way. `WatchPartyClickHandler` takes the state, then the navigator, then the scope, then the boolean, and that matches the current toggle call order. The local names `navController` and `coroutineScope` now describe the opposite of what they hold. That is confusing, but renaming them would make this migration harder to review. `Y4.c_2` is passed where a `CoroutineScope` is expected, so it is probably one; that still needs a check before I rely on it.

`HomeContent.MainMenu` takes `Callback` parameters, while the cached slots are typed as `H4.a`. So each cached value is cast to `Callback` at the call site. The handlers implement `Callback`, so any object this lambda stores in those slots passes the cast. The order stays the same: index 0, toggle, 1, 2, 3, 4, then `composer` and `0`. The change keys stay the same too: `composer.i` for the two navigation-side objects and `composer.g` for the state.

Other code has to move as well. Every place that creates this lambda with a theme holder must now pass a `ThemeController`. The settings lambda already reads `activity.viewModelFactoryHolder`, so the `MainActivity` side should be checked for the renamed field. Any remaining imports of `home.*` or `theme.ThemeState` elsewhere need to be found and updated.

A test should check that mode 0 makes the controller readable through the new local, with the layout direction set to Rtl. It should check that the main menu gets six callbacks in the stated order, and that each `NavClickHandler` carries the right `kind` and fields, including indexes 2 and 4 that use the other constructor. Finally, it should check that recomposing with unchanged inputs gives back the same cached callback instances.